The sequencing error-key lookup in the HTTP delivery context, getSequencingErrorKey, and the bifurcated-request checks all compare against bare integers like 20, 50 or 60. Some of these numbers mean a navigation request type and others mean a sequencing exception code, and the same values appear in both roles. That makes the mapping hard to read and easy to get wrong, and it will quietly break if the sequencing layer ever renumbers its values. I want these comparisons to refer to the sequencing layer's own named request types and error codes, with no change in which message key each case returns.

Right now getSequencingErrorKey works in two steps. It checks the exception code first: 20 gives the open-failed key and 50 gives the invalid-resource key. Otherwise it switches on the request type, with cases 10 through 100 in steps of ten. Inside the choice case (50) and the exit case (60) there are nested switches on the exception code, using values such as 60, 70, 30–32 and 40–45 for choice, and 60–62 for exit. The four hasBifurcated… helpers read the BIFURCATED_REQUEST_TYPE request attribute and compare it against 50, 30, 60 and 40.

The problem is that one number means two things. Inside `case 50` there is a nested `case 60`, and the outer 50 is a request type while the inner 60 is an exception code. A reader can only tell which is which by remembering the comment-free conventions of the sequencing package. Because the two number spaces overlap, a mistake such as testing a request type against an exception value would still compile and would look plausible.

My plan is to replace every literal with the constants that the sequencing layer already uses to produce these values: NavigationRequest's TYPE_* values for request types, and SequencingException's ERROR_* values for exception codes. I prefer this over adding private constants inside this class. Private copies would still duplicate the numbers and could drift from the real definitions. Referencing the source types ties this class to the authoritative values. This needs imports of SequencingException and NavigationRequest, which the file does not yet have.

The switch statements need compile-time constants. I probably need to confirm that these are `static final int` fields with constant initializers. If any one is computed, the switch will not compile. I also have to map each literal to the right name exactly. In the choice branch that is 60 → ERROR_CONTINUE, 70 → ERROR_CHOICE_EXIT, 30/31/32 → DISABLED/HIDDEN/FORWARD_DENY, and 40–45 → the max-attempt, duration, timespan and available-time codes. In the exit branch it is 61 → ERROR_PREVIOUS and 62 → ERROR_RETRY. For request types it is 10 START, 20 RESUME_ALL, 30 CONTINUE, 40 PREVIOUS, 50 CHOICE, 60 EXIT, 70 EXIT_ALL, 80 SUSPEND_ALL, 90 ABANDON and 100 ABANDON_ALL.

Before relying on these mappings, I need to check each constant's value against the literal it replaces. If any value differs, the behaviour changes silently. Two cases need particular care: the ERROR_CONTINUE value that the choice and exit branches share, and ERROR_INITIALIZATION and ERROR_INVALID_RESOURCE, which overlap numerically with the request types TYPE_RESUME_ALL and TYPE_CHOICE. The if/else ordering stays the same. The exception-code checks for initialization and invalid resource still run before the request-type switch, and the default branches of the nested switches are left alone. Other callers that set BIFURCATED_REQUEST_TYPE or pass these integers still need a look, but that is outside this class.

A test should fix the current mapping in place. For every request type with a non-matching exception code, it should assert the expected key. For the choice and exit types, it should loop over each listed exception code. It should also check that ERROR_INITIALIZATION and ERROR_INVALID_RESOURCE win regardless of request type. For the bifurcated helpers, it should set the attribute to each relevant TYPE_* value and to null, and assert true only for the matching helper. Running this test against both the literal and the named versions shows the values are equivalent.